On the interests screen, the Sports tab lists followable topics as plain search rows with a follow toggle. It should instead show them as the same topic cards used elsewhere in the app. More importantly, a user can currently unfollow their only followed sport, which leaves them with nothing followed and brings onboarding back. The last followed sport should stay followed, and the user should see the message "Please select at least one sport!". Following a sport should still hide onboarding. The Teams, Players and Events tabs should keep working as they do now.

Today InterestsScreen draws a single LazyColumn for every tab. On tab 0 it renders each FollowableTopic through searchItemView with a HorizontalDivider. A row click calls onTopicClick with the slug. The follow toggle launches OnboardingVisibility with the new state, the view model, the slug, and the other followed topics, found by filtering with `it != topic`. Nothing stops the toggle from unfollowing the only followed sport, so OnboardingVisibility sees an empty remainder and onboarding comes back. The other tabs pick teams, players or events from `secondary` by `tabs.currentIndex - 1` and run FollowTeamToggle, FollowPlayerToggle or FollowEventToggle.

I don't want to add a guard and a toast inside this screen. There is already a card list, LazyTabListContent, that draws topics as cards and, by its contract, skips the follow callback for the last followed topic. I'll put a thin composable, TopicsTabContent in app.screens, in front of it. It takes the usual changed, defaults, composer and modifier arguments plus the topic list and two callbacks. It wraps the card list in its own LazyColumn. Its signature is unusual: positional changed/defaults/composer arguments and callbacks typed as Any?. So from the screen I call it with `0, 0, currentComposer, null`, which means I need the currentComposer import. The toast text probably comes from that shared list, but I still need to confirm it emits exactly "Please select at least one sport!".

The structure of the screen changes to match. Tab 0 no longer lives inside the shared LazyColumn. It becomes an if-branch that calls TopicsTabContent, and the else branch keeps a LazyColumn for tabs 1 to 3 with the same searchItemView rows, click routing and toggles. Nesting the new content inside the old LazyColumn would put a lazy list inside a lazy list, which is why the split matters.

The follow callback now receives only the slug and the new state, both as Any?. I cast them to String and Boolean before building OnboardingVisibility. I no longer have the FollowableTopic object, so the "other followed topics" filter has to compare `it.topic.slug != slug` rather than object equality. That should be equivalent, since slugs identify topics. A wrong cast here would crash only at runtime, so the test has to go through the real follow path. The topic click passes the slug straight through as onTopicClick.

One edge case: the list decides "last followed" from the `topics` I pass in, which is collected state. After a follow, the list only knows about the new state once the data flows back. The test should wait for the UI to reflect each follow before clicking again.

The old test followed and then unfollowed a single sport and expected onboarding to reappear. That behaviour is now wrong, so I'm replacing it; the assertFalse import goes away and ShadowToast comes in. The new test seeds two topics, ipl and cricket. It follows ipl and checks that shouldHideOnboarding becomes true. It then clicks Unfollow on ipl and checks the latest toast text. Next it follows cricket, waits until two "Unfollow" labels show, and unfollows ipl. Finally it asserts the followed set is exactly {"cricket"}. This covers the guard, the slug-based filter, and the point that unfollowing is still allowed once another sport is followed.